FinderConfig reads and writes its stored search settings through getLogger(), an accessor inherited from CommonUtils. It handles the anonymous user id, the remote finder switch and the home-search support flag. A logger is the wrong owner for persisted preferences, and other parts of the app are moving to the shared search preferences store. FinderConfig should use that same store, under the same keys, so that every reader and writer of these settings agrees on where the values live.

Today getAnonymousUserId, the remote finder switch lookup and the home-support check cast getLogger().payload to SharedPreferences and read from it. getAnonymousUserId also writes a freshly generated UUID back through getLogger().saveString. The keys are "user_anonymous_id_0x10001", "remote_finder_switch" (default 1) and "remote_miuihome_support_0x10001" (default false). AppHelper and FinderProvider are switching the same keys over to SearchPrefs.getPrefs(). If FinderConfig stays on the logger accessor, it could read one store while AppHelper writes another. That matters because AppHelper compares against FinderConfig.isSearchHomeSupported() before it saves.

I'll make the switch call by call. Each read becomes a read of SearchPrefs.getPrefs().payload cast to SharedPreferences, and the write uses putString. The keys, the defaults and the control flow stay exactly as they are. That includes the synchronized guard around the generate-then-save path in getAnonymousUserId, the -1 sentinel that caches remoteFinderSwitchCache, and the early return true when the local debug level isn't -1. I could drop the casts and call SharedPreferences directly. I'm keeping the payload cast instead so this matches how the other callers are written, and leaving any cleanup of the cast for later. Whether FinderConfig still needs to extend CommonUtils for anything else needs a look.

A test should pin down a few things. getAnonymousUserId returns the same non-empty id on repeated calls, and that id is the one stored in the search prefs. A remote_miuihome_support value written through SearchPrefs is seen by the home-support check when the debug level is -1. The finder switch falls back to 1 when nothing is stored.